The answer-practice screen still uses the old naming that the rest of the app is moving away from. Its view IDs follow the old "task_" pattern, not a per-screen prefix. It also refers to the base fragment's loading dialog, login redirect, error handler and data-error retry callback by their old names. Other fragments, such as join-firm and my-notice, are being brought onto one shared set of names. This screen must follow the same convention so that it still builds and binds against the renamed layout and base classes. Its behaviour must stay the same.

This fragment binds four views through ButterKnife: the sliding panel, the RecyclerViewPager, the bottom integral view and the DataErrorView. All four IDs use the task_ prefix. `showLoading`/`hideLoading` toggle a dialog inherited from BaseFragment under the name `loadingView`. Error code 1 calls `goToLogin()`. Codes 18 and 26, and the default case, go through `ErrorHandler.handleError`. The retry hook from the error view is `reloadTopic(String, int)`. The shared pieces are being renamed across the codebase. The base fragment's dialog field becomes `loadingDialog`, the login helper becomes `toLogin()`, `ErrorHandler` exposes `handle`, and the error-view listener method becomes `onRetry`. The sibling fragments show those same names. Once they land, this file stops compiling unless it follows them.

I could keep the old names alive on BaseFragment and ErrorHandler as deprecated aliases. That would leave two spellings for every concept, which is what this cleanup is meant to remove. So I rename at each call site. The override annotation on `onRetry` should catch any place where the listener interface is not yet updated. I'll probably need to check whether `AnswerTaskView` or the DataErrorView listener declares it.

For the views, I'm switching to the per-screen prefix: `answer_prac_slidpane`, `answer_prac_viewpager`, `answer_prac_btm` and `answer_prac_errorview`. The layout XML this fragment inflates has to carry exactly those IDs. A mismatch there isn't caught at compile time if the new IDs exist somewhere in R. It only fails when ButterKnife binds at runtime, so the layout file needs a careful look alongside this.

Behaviour must not move. The 18/26 branch still shows the error view and finishes the activity after the 600 ms `RxDelayUtils` delay. The retry still ignores its arguments and calls `presenter.startExam` with the token, `examStartId` and `currentNum`. `setHintVisible` is untouched. A test or manual check should confirm three things. First, the fragment inflates and binds all four views without a binding exception. Second, error code 1 routes to login. Third, tapping retry on the error view restarts the exam at the current question number and does not use the values passed in.